The fragment-detail binding for the schedule info screen, and the other binding classes in this package, match variable and property ids against bare integer literals such as 107, 119, 105, 111, 96 and 0. The project's BR id table assigns these ids, and they move whenever a variable or bindable property is added or renamed. When that happens, setVariable silently returns false, change notifications carry the wrong id, and views stop updating, with no compiler error. The ids should follow the BR id table automatically, so that these bindings keep working as the id set changes.

Today the binding for fragment_schedule_detail_info routes its four view models through setVariable by raw numbers. It uses 107 for the flower-support model, 119 for the player-info list, 105 for the tournament detail model and 111 for the match model. Each setter passes the same literal to notifyPropertyChanged. The onChange handlers treat fieldId 0 as a whole-object change, and the tournament handler also treats 96, commented as title, as a property change that sets the 0x40 flag. In executeBindings, when the 0x88 bits are dirty, the match model goes to the included vgMatchDetail binding through setVariable(111, ...). Every one of these numbers is a copy of a value that lives in the BR id table.

That copying is the weak point. The id table is renumbered whenever the set of bindable names changes. A literal that was correct yesterday then points at a different name, or at nothing. setVariable falls to its no-match path, setters announce the wrong property, and onChange stops recognising the field it was written for. Nothing fails at compile time, so the first sign is a screen that no longer refreshes.

I will import the BR class and refer to its constants in every place a literal appears. That covers the setVariable cases, the notifyPropertyChanged calls, the onChange cases (BR._all for the whole-object case), and the id passed to the included match binding. One alternative is to keep the literals and lean on the comments. Another is to give the numbers private named constants in this class. Both still duplicate the table by hand and go stale the same way, so only a reference to BR itself tracks renumbering.

There is one oddity. For each literal I am choosing the BR constant that currently holds that value, so today's behaviour does not change. The resulting names do not read like the variables they serve: isVideo for the flower-support model, liveMsg for the player list, isTop for the tournament model, itemViewModelGame for the match model, and isFirst where the comment says title. The reason for this mismatch is unclear. It still needs a look whether the layout variables should carry names that line up, because a constant chosen only by its current value inherits the same fragility if the names and values drift apart. The setter and the setVariable case for a variable must always use the same constant, and I keep them paired. The id handed to vgMatchDetail must equal whatever ItemMatchSimpleBinding accepts in its own setVariable. I should check that class against the same constant rather than assume it.

Other binding classes in the package have the same pattern and get the same treatment. These include ViewMyFollowListBinding, ViewMySubscribeListBinding, FragmentTeamGridBinding, the match schedule bindings and FragmentTournamentScheduleDetailBinding. In the match schedule binding, the comment that still names 113 would be worth rewording. The remaining binding classes in the package probably need the same sweep, and I should search for leftover numeric cases.

A test should pin down several things. Each of the four view-model ids must make setVariable return true and install the model, and an unrelated id must return false. Each setter must notify with the same id that setVariable accepts. onChange with BR._all must set the matching dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20). The title property id must set 0x40 on the tournament model. Finally, setting the match model must forward it to the included vgMatchDetail binding under an id that binding accepts.